In AudioRecorder, both the recording start routine and audioRecordPlay copy the audioFilePath parameter into a local filePathName and then use only that copy. The alias adds nothing and makes the reader check whether the two can differ. Tidy both methods so they use the parameter directly, with no change in behaviour.

Right now the recording routine assigns audioFilePath to filePathName. It then uses that local both to build the File it checks with file.exists() and to call recorder.setOutputFile. audioRecordPlay does the same thing. It builds the File inside the isRecordingStarted guard and opens the FileInputStream from the same alias. The local is never reassigned in either method, so it is only a second name for the parameter. That makes the reader trace whether the path could change between the existence check and the use.

I'll drop both locals and pass audioFilePath directly to the File constructor, setOutputFile and FileInputStream. Another option is to keep the local and make it final, but that still leaves two names for one value. Renaming the parameter to filePathName would touch the method signatures for no benefit. The behaviour is the same in every branch, including the early return, the "file exists" toast path and the playback refusal while recording. Nothing outside these methods should need to change. Existing tests should pass unchanged. Any check worth keeping is that recording refuses to overwrite an existing path, and that playback opens the same path it was given.